The approval-detail screens store the approval title view in a field named stopTileTV. The name is misspelled and ties a shared header to one "stop" flow. It should carry a clear, correctly spelled name that says it holds the approval title.

CinemaRecoverActivity binds R.id.tv_cinema_stop_title to a TextView field called stopTileTV. It sets the check's title on it next to the creator name and creation time. The same field name appears in the other approval activities that share this header layout, such as CinemaInActivity, CinemaOutActivity, CinemaStopActivity, DiskBJActivity and DiskExpressActivity. "Tile" is a typo for "title", and "stop" is misleading because the view shows the approval title for every flow, so checkTitleTV fits better.

I am keeping the layout id tv_cinema_stop_title as it is. Renaming it would also mean editing the XML and every binding, which is a larger change with more risk. The field is used by ButterKnife. The hand-kept or generated _ViewBinding classes, like DefaultTempletActivity_ViewBinding, assign and null the field by name, so they must be renamed in step, and their "field '...'" message strings too. Otherwise the build breaks. No behaviour changes. A compile plus opening one approval screen to confirm the title still shows is enough.